The material-warehouse endpoint helpers (and some payment ones) use inconsistent names: some are getters, some are constants, some are plain nouns. Callers should use one naming scheme that matches the server operations. That way each request's target is clear, and call sites don't drift apart as more endpoints are added.

In requestData, the in-warehouse fragment builds its list URL from MaterialWarehouseApi.getInWarehouseListUrl by default. When mode is 1 it swaps in getWaitingEnterListUrl, posts to that URL and tags the request with the fragment. The helper's name does not follow the naming the API class is moving to, which is names like waitingEnterWarehouseUrl, inventoryAcceptanceMaterialUrl and deleteWarehouseListUrl that track the server operation. So this call site has to follow the rename.

This is a pure rename. The projectId argument, the mode check and the tag(this) call stay as they are. The same rename touches the examine-materials list, warehouse management, material details and cash-out screens, and any other callers of the old names still need a look so the build compiles. A useful test is that in mode 1 the request goes to exactly the same path as before, and that the default branch is unaffected.